The commodity-wise buyers and sellers list fragment no longer fits the rest of the app. It goes through the host and the layout root with short methods whose meaning is unclear. It uses its own call and callback wrapper types for networking, plus an API method name and list adapter that the surrounding code is dropping. Neighbouring screens are moving to the standard fragment accessors and the app's HTTP client types. This screen should do the same so it builds against the shared API interface, and it should still load and show the same fixed list.

Right now the fragment gets its activity and title host by calling `s()`, passes `x1()` as the adapter's context, and returns `binding.o()` from `onCreateView`. It is unclear what these short names mean, and nobody reading the fragment can tell. The network request calls `getBuyersSellers` and hands the result to an `ApiCallback`. The callback methods take `ApiCall` and `ApiResponse` from the `call` package, and the list is shown through `ui.BuyersSellersAdapter`. The request arguments are fixed: "07001", "S", "0", "0". The RecyclerView is found through the activity's view tree, not through the binding.

The need comes from the files around this one. The location-wise fragment, the commodity offer fragment and the commodity buyers/sellers activity are all moving to `retrofit2.Call`, `Callback` and `Response`, and to API methods with longer, more descriptive names. If this fragment keeps the old wrapper types and old method name, it will no longer match the shared `ApiClient.getApi()` interface. So I'll call `getCommoditywiseBuyersSellersList` with the same five arguments, implement `Callback<TradeOfferListResponse>` with `onResponse` and `onFailure` over the Retrofit types, and switch the adapter to `app.ui.TradeOfferAdapter`. The commodity list activity imports that same adapter, so this screen and that one render trade offers through the same class. I still need to confirm that its constructor takes a context and the result list, the way the old adapter did.

For the unclear accessors, I'll use the plain fragment API. That means `getActivity()` for the activity field, the layout manager and `setTitle`, `requireContext()` for the adapter, and `binding.getRoot()` for the returned view. This matches what the location-wise fragment now does, and it is the obvious choice once the odd names are gone. I considered keeping a local helper around these calls, but that would just hide standard calls behind another name.

Edge cases follow from where these calls run. List setup happens inside the response callback, so it can run after the fragment is detached. In that case `requireContext()` throws, where the old context helper may have returned null quietly. The null check on `result` and the empty-list handling stay as they are. On failure, the fragment still dismisses progress and shows the network error. Beyond this file, I should look for any other callers of `getBuyersSellers` or `BuyersSellersAdapter` so that nothing still refers to the old names.

A test should check that creating the view sets the title "Commodity Wise Buyers And Sellers List". It should check that the request is sent with "07001", "S", "0", "0" and the user token. A non-empty result should attach a `TradeOfferAdapter` to the RecyclerView, and a failure should dismiss progress and show the network error.